Taking a customer photo with the camera currently saves the shot as a fixed file in the root of shared external storage. On newer Android versions, handing the camera app a plain file address can crash the screen, and writing to shared storage needs a broad storage permission. The photo also stays on the device for other apps to see after it is uploaded. The camera photo should be kept in the app's own cache, passed to the camera app in a form it is allowed to write to, and cleaned up once it has been read for upload.

Right now `cacheFile` is a field initialised from `Environment.getExternalStorageDirectory()` plus "/canmer.jpg". When the camera option is picked, I build an `ACTION_IMAGE_CAPTURE` intent, wrap that path with `Uri.fromFile`, and pass it as `EXTRA_OUTPUT`. A raw file Uri crossing to another app is rejected on newer platforms. The path also sits in shared storage, so it needs the storage permission and the shot outlives the upload. In `onActivityResult`, request code 5 calls `uploadCustomerImg(cacheFile)` and never removes the file.

I want the file under the app's own cache directory. `Utils.getDiskCacheDir(this)` probably already resolves that folder. Because it needs a Context, it cannot be used in a field initializer. So `cacheFile` becomes an uninitialised field and gets assigned in `onCreate`. I'll put the assignment after `initView`/`initData`, and I still need to check that neither of those touches `cacheFile`. For the Uri, instead of `Uri.fromFile`, I'll use `PermissionHelper.getFileUriWithGrant`, which takes the intent and the file and presumably returns a content Uri with write access granted to the camera app. I should confirm its provider configuration covers the cache directory; otherwise the Uri lookup will fail at runtime. Once `Uri.fromFile` is gone, the `Environment` import is unused and can be removed.

For cleanup, the file is deleted right after the camera branch handles the result. According to the comment I'm adding, the upload sends a scaled copy made from the shot. I still need to check that `uploadCustomerImg` reads `cacheFile` synchronously before returning; if it reads the file later on a background thread, deleting here would break the upload. The delete sits outside the inner success check, so a cancelled shot is cleaned up too. Deleting a file that was never written is harmless. If the activity is recreated while the camera is open, `onCreate` recomputes the same path, so the result still lines up.

A test should take a photo and confirm that the camera app launches without a crash and the upload receives the image. It should also check that no canmer.jpg remains afterwards and that nothing is written to shared storage. A cancelled camera run should leave no file behind either.